Every Robolectric start-up test that needs the local stub server repeats the same companion-object setup. Each one opens a LocalServer over the stubs directory on LocalServer.PORT before the class runs and closes it afterwards. The copies can drift apart, and a new test has to copy the pattern again. The wanted outcome is one shared way for these test classes to get the running local server.

Right now CommerceContainerStartTest holds a lateinit LocalServer in its companion object. A @BeforeClass method builds it from File("stubs/local-server/files") and LocalServer.PORT, and an @AfterClass method closes it. StartTest, VideoMessageTest, MainStartTest, ArticleViewerStartTest, MediaGatewayStartTest and WebBrowserMessagesTest carry the same block, so the stub path and port are written in many places. I could have moved the two static methods into a shared base class. But these tests already extend nothing, and a class-level JUnit rule composes better than inheritance.

So I'm adding LocalServerRule in com.solrotix.fantasy.start, probably as an ExternalResource that opens the server in before() and closes it in after(). Each companion then exposes it as a @JvmField @ClassRule val. @JvmField matters because JUnit needs a public static field or method, and the companion's getter is neither. With this, the LocalServer, File, BeforeClass and AfterClass imports go away, and ClassRule comes in. The tests outside com.solrotix.fantasy.start need an explicit import of the rule. A check should confirm that the server still answers while each test runs and that its port is released between classes, so the next class can bind it again.